The app's database access class leaks resources. Its read methods query the database, step through the rows and close the helper, but they never close the Cursor they got back. When a query throws, the helper is left open as well. Over a session this can produce "cursor finalized without prior close" warnings, hold on to memory and file handles, and leave the database connection in an odd state for later calls. Every lookup method, including the ones for categories, azkar, favorites and parent titles, should release what it opens. This applies both when the query succeeds and when it fails.

Each query method in HisniiDB follows the same pattern. It opens the helper, gets a Cursor `c` from a query, moves through the rows to fill a category, zekr or list, calls `helper.close()` inside the try, and in the catch logs DBError and prints the stack trace. The Cursor is never closed anywhere. In getRootCatgsTitles, getFirstLevelCategory, getSecondLevelCategory, getCatgAzkar and getFavoriteZekrData the catch block also skips closing the helper, so an exception partway through, such as a bad column index or a lookup error, leaves both the cursor and the helper open. The methods that fetch parent and grandparent category titles, plus the two list builders further down, already have their own catch paths. I'm not changing those catch paths.

The smallest consistent fix is to close the Cursor right before `helper.close()` on the success path in every method. Where the catch block doesn't close the helper, I'll add `helper.close()` there. The cleaner option would be a finally block, or a shared helper that closes both. That would mean restructuring every method, and in some of them `c` is declared inside the try, so it wouldn't be in scope in a finally without moving the declaration. I'm keeping to the file's existing shape so each method changes the same predictable way.

The weak spot is that the cursor still isn't closed when an exception fires after the query returns, because the catch only closes the helper. Closing the helper probably closes the underlying database, which limits the damage, but I won't claim that releases the cursor. In getRootCatgsTitles the query runs inside a loop over rootCatgsIDs. The cursor and helper are closed on each iteration, so I need to check that the helper is reopened at the top of each pass and not once before the loop. Calling `helper.close()` in a catch when the helper may not have opened successfully should be harmless, but I want to confirm that.

A test should call each lookup method many times in a row and confirm there are no cursor-leak warnings and the results are unchanged. It should also force an exception, for example by using a missing language column suffix, and check that later calls still succeed.